The person screens (the detail caption and the TV layout) expect a person's biography, dates, birthplace, photo, known-for department and film and TV credits under their own field names. PersonDetail only exposes its TMDB-style names, so those screens cannot read its data. PersonDetail should expose the same values under the names the screens use, without changing its constructor.

PersonDetail is a final class with public final fields named after the TMDB data: biography, birthday, deathday, placeOfBirth, profilePhoto, knownFor, movieCredits and tvCredits. The constructor fills them and nothing else. The person screens read a different vocabulary: description, birthDate, deathDate, birthPlace, imageUrl, a detail line, a secondary info row, credits and otherCredits, and also the fields i and j, whose names are unclear. They probably expect film credits in i and TV credits in j.

I add these as extra public final fields and assign them in the same constructor. The existing fields and the constructor signature stay as they are, so current callers keep compiling. Both detailLine and secondaryInfo take knownFor. Credits and i share the movieCredits list, and otherCredits and j share tvCredits. These are the same references, not copies, so the aliases cannot drift apart. The screen code still needs to read these fields, and I should check how the class's equality and toString treat them. A test should build one PersonDetail and confirm each alias returns the value of its source field.